In the coupon list, tapping the expand/collapse control sometimes opens or closes the wrong coupon's description, or leaves an item's state out of step, after the list has changed under a bound view. Also, used or expired coupons can still react to taps on the whole row, because a recycled row keeps the click handler from an earlier available coupon. Each tap should act on the row that is on screen now, and unavailable coupons should do nothing when tapped.

The expand/collapse click listener is set in the bind method and captures the `position` argument. Its lambda adds that index to or removes it from `expands`, then calls `notifyItemChanged(position)`. With a PagedListAdapter, items can be inserted or removed after binding, so that captured index goes stale. A later tap then flips or refreshes the wrong row. I'll read `helper.adapterPosition` inside the listener when it fires, and return early on `RecyclerView.NO_POSITION`. That guards the case where the holder has been detached or its item removed and no valid position exists. Rebinding on every list change just to refresh the lambda would be wasteful, so reading the live position is the better fix. It also probably leaves `expands` still indexed by position. That is the existing design and it stays.

For unavailable coupons, which take the branch showing the used or expired label, I'll clear the item-view click listener. Holders are reused, and a handler set for an available coupon would otherwise survive. Tests should check that expanding after an insertion above toggles the tapped row, and that an expired or used row recycled from an available one has no click action.